ListDialog's handler names are misleading. The list selection handler is called as if it belonged to a choice control, and the window-closing handler carries another dialog's class name. Anyone reading or testing the dialog has to guess which control each method serves. The handlers should be named after the component and class they actually belong to, and the dialog's behaviour should stay the same.

ListDialog has a List called datalist. Its selection handler is named ptChoice_ItemStateChanged, and the close handler is InputDialog_WindowClosing. The handler is called from the SymItem listener when the event source is datalist. It is also called by hand with a null event after datalist.select(preselect), because List.select fires no ItemEvent. It reads datalist.getSelectedIndex() and sets selectedItem from cvect, so it only ever concerns datalist. The close handler just disposes this dialog, and SymWindow calls it. Both names probably come from copying another dialog. I'll rename them to datalist_ItemStateChanged and ListDialog_WindowClosing, which matches how colorChoice_ItemStateChanged is named. I prefer a straight rename over a forwarding alias, because an alias would keep the confusing name alive.

Each call site has to move with the rename: the preselect path, SymItem, and SymWindow. The MonitorTest cases call the selection handler directly after datalist.select and must use the new name. Other callers elsewhere in the project still need a search before I'm done. Nothing changes at runtime. The comment on the empty-list case, where the handler only clears selectedItem, still holds. The existing tests should keep pinning down selectedItem after selecting an index, the refused renames and delete enablement, now through the new method name.